The composable content classes for the billing sheet and related screens implement an interface whose purpose is unclear (xg.f_2, with a single method d). They also cast their captured flow and callback arguments to equally unclear types (Mg.f0_2, xg.c_2). Readers cannot tell what these objects are, and callers that work with ordinary Kotlin function types and coroutine flows cannot use them directly. These classes should be expressed with the standard Kotlin function interfaces and the kotlinx.coroutines flow types, with invoke as the entry point. The same should be done consistently across the sibling sheet-content classes, so the screens stay type-compatible with each other.

BillingSheetContent is one class that holds several composable bodies. Its entry point takes a receiver, a composer and a flags argument, switches on kind, and returns Unit.a. Kinds 0 to 7 come through the three-argument constructor and kind 8, the tab label, through the two-argument one. Several branches treat this.argument as a flow and cast it to Mg.f0_2. The bill-splitting branch passes it to ReservationDetailsScreens.BillSplittingSheet, the action card branch wraps it in CommunityRouteContent, the pass section hands it to ReservationScreenContent, and the guests branch gives it to GuestsPickerState.GuestsPicker. The action card branch also remembers a DispatchLambda and casts it to xg.c_2 before passing it as the dispatch callback. Because of these names, it is hard to tell that the class is really a three-argument function, or that the argument is a mutable shared flow.

From the usage, xg.f_2 with its d method behaves as Function3, xg.c_2 as Function1 and Mg.f0_2 as MutableSharedFlow. The sibling classes PodModalSheetContent, SectionLambda and BottomSheetContentLambda are moving to those types in the same step. In SectionLambda, Jg.G_2 and Og.e_2 are replaced by CoroutineScope. The callees these branches feed probably change their parameter types to MutableSharedFlow and Function1 as well. If I left this file on the old casts, it would drift out of step with them.

I could add an adapter that wraps the old interface in a Function3, but that keeps two names for one idea and adds an extra object at every composable call site. Implementing kotlin.jvm.functions.Function3 directly, and renaming d to invoke, is simpler and matches what the sibling classes do. I'll keep the raw, unparameterised types, as the siblings do, so no generic constraints leak into the casts.

The behaviour should not change. The empty base modifier m_2.b, the switch on kind, the composer group calls and the Unit.a return values all stay as they are. The EventItem cast in the guests branch still fails with ClassCastException for any TimeSlotBase that is not an event item; this work is only about naming the types. The MutableSharedFlow cast only succeeds if whoever builds these objects actually passes a MutableSharedFlow, so I need to check the constructor call sites. DispatchLambda must implement Function1, and CommunityRouteContent and ReservationScreenContent must accept a MutableSharedFlow, or those casts will fail. These still need a look, along with any other callers that invoke d by name.

A test should call each kind through Function3.invoke and check that it returns Unit. It should also check that the flow handed to BillSplittingSheet, ActionCard's content and GuestsPicker is the same instance given to the constructor. Finally, the remembered dispatch callback should be usable as a Function1.